Opening a saved group model file can leak a file handle. If the file exists but its contents are not a valid object stream, for example an empty or corrupted file, the underlying file stays open. It should be closed in every case so repeated failed opens don't exhaust handles or lock files.

Right now the method builds an ObjectInputStream directly around a new FileInputStream before entering the try block. The ObjectInputStream constructor reads the stream header immediately. If that read fails, say on a truncated or non-serialized file, the constructor throws. The finally block never runs, and nobody holds a reference to the FileInputStream to close it. The "end opening file" log line is skipped too.

I'll open the FileInputStream first, move the ObjectInputStream construction inside the try, and close the FileInputStream in the finally. Closing the raw stream is enough here because the object stream only reads and has no pending output. I could have used try-with-resources, but keeping the existing try/finally shape means the logging in finally stays where it is. A test should pass a file with an invalid header and check that an exception is still thrown and the file handle is released.